The lover-emotion send request no longer compiles against the reworked tip-queue API. Its holder is typed over a non-null value and calls a show method that the display no longer uses for this flow. It should build and play its push through the tip display again. When it finishes, it should tell the next holder.

LoverEmotionSendRequest subclasses ValueHolder<Any> while taking a nullable value v. It overrides load with a TipDisplay<Any, *>? parameter and calls tipDisplay?.show(push). The sibling GiftWrapHandler now uses show3 with a trailing lambda that calls iCallback?.load(). AnimationTipQueue.showNext now casts the polled tip to ValueHolder<T> rather than ValueHolder<*>. I'll align this class with those: type the holder as ValueHolder<Any?> so the nullable constructor argument fits, and make the load parameter TipDisplay<Any?, *>? to match. I'll also switch the call to show3, passing push and then callback?.load() in the lambda.

The null case stays as the comment says: with no display nothing is shown and the callback never fires. That can stall a queue, but I'm not changing it here. It's probably worth a look at whether the enclosing cell's TipDisplay type parameter still lines up with Any?. A test should check that a non-null display receives push via show3 and that completing it calls callback.load().